Several test classes each read the app's message dialog text on their own. Some wait for the dialog title to appear and some don't, so a few assertions, like the unknown-country map check, either repeat the wait inline or risk reading the dialog before it exists. I want one shared, reliably waiting way to read the dialog's message, used the same way everywhere, so these tests stop drifting apart and stay readable.

Right now MapJobsTest's unknown-country test waits inline with waitFor until dialog() is non-null and has a ResourceIds.DialogResources.dialog_title view. It then casts that view to TextView and reads its text. MeJobsTest and PublishingJobsTest each keep a private dialogText() that does that same wait and read. BrowsingJobsTest has its own version that goes through the decor view and doesn't wait. MessageJobsTest and StartTest cast the title inline, sometimes after only checking dialog() != null. The logic is duplicated, and the waiting differs from place to place.

Screens already holds dialog(), waitFor and text(), so the stronger variant belongs there: wait for both the dialog and its title view, then return the text. I'm not using BrowsingJobsTest's decor-view version, because it skips the wait. Each caller then imports it statically and drops its private copy. The unused TextView and ResourceIds imports go too, though MapJobsTest probably still uses waitFor elsewhere and some files still need ResourceIds for button ids.

One edge case is StartTest, which waits for a ConfirmDialog first. Its extra wait stays, and the helper's wait then passes immediately. The tests should still assert the exact messages, for example "没有该国家", and the map test should still check that titles stay empty.